The banner controller that drives the single ScribeBanner still depends on a logger type and call chain whose names (gtt, gtr, b, d, j, t, x, q) say nothing about level or purpose. It also imports ScribeBanner from the old banner subpackage and uses a backported Duration rather than java.time. The surrounding code is moving to the standard Flogger GoogleLogger API, java.time, and ScribeBanner's new location. This controller should do the same, so that it compiles against the rest of the module and its log calls can be read. Banner behaviour must not change.

Right now the controller keeps a static LOGGER of type gtt, created with gtt.h and given the injected class name string ending in ScribeBannerMessageController. hideBanner and showBanner each build a record by calling b() on the logger, casting to gtr, and then calling j(...) with the class path, method name, a line number and a file name. They finish with t, x or q depending on how many format arguments there are. The early return in showBanner, taken when the event is already current and still pending, logs through d() instead of b(). None of these names is clear, so every log line reads as noise. The file also imports ScribeBanner from ui.banner and Duration from j$.time.

The need comes from the rest of the module. ScribeBanner now lives directly under scribe.ui. The sibling controllers and TtsModelManager already use com.google.common.flogger.GoogleLogger with forInjectedClassName, atInfo or atSevere, withInjectedLogSite and log, and they import java.time and java.util types directly. If this file stays as it is, it no longer matches the import path the others use, and it keeps a logging dialect that nothing else speaks.

I'll map the calls one to one and leave the shape of each statement alone. LOGGER becomes a GoogleLogger built with forInjectedClassName and the same class string. b() reads as the default or info level, which matches what BannerMessageController uses for its identical "showBanner message" line, so it becomes atInfo(). d() guards the "already shown" early return; TtsModelManager uses atSevere for its failure paths, so I read d() as that level and it becomes atSevere(). j becomes withInjectedLogSite with the same four arguments. t, x and q all become log, because GoogleLogger.Api overloads log by argument count. The redundant casts are ugly, but they mirror the other converted files. I'll keep them rather than restructure this one file differently. I'll also keep the injected class string and the line numbers 483, 383 and 388 as they are, so log sites stay the same.

There are ordering details to keep. In hideBanner, the builder is created and ResponseStoreHolder.describe runs before the zero-rank check, and the check then does throw null. The comment says this is deliberate, so the log call must stay after that check and the builder must still be created before it. In showBanner, the format string "showBanner message: %s, currentMessage: %s" takes two arguments, message and current. The single-argument hideBanner message and the zero-argument "Not show banner because it is shown." must keep their arity so the right log overload is picked.

Beyond this file, the swap of the Duration import assumes java.time is usable at the project's minimum API level. It probably is, given that the sibling controller already made the same swap, but it is worth a check. Other places that import ScribeBanner from the banner subpackage, and any remaining users of gtt or gtr, still need a look so that nothing keeps referring to the old types. The project's dependencies also need to include Flogger. It probably already does, since other files import it.

A test should pin down that banner behaviour is unchanged. A higher-priority message displaces the current one and re-queues it. Showing the current message while it is still queued is a no-op. Hiding the current message advances the queue, and hiding a queued message only removes it. It should also check that these paths run without a logging exception, for example from a format-argument mismatch, and that hideBanner with a zero rank still throws as before.